Three things are wrong with the IR remotes. On the second card's remote, the Right button sends an IR code that probably does not match LG's right command, so the TV does not move right. After leaving the remote screen and coming back, the floating buttons that should stay hidden on that screen show again. And in IR mode, the Control tab never shows the red key, even for brands like Samsung that have a red code. Right should work, the hidden buttons should stay hidden, and the red key should appear and send its code when the brand has one.

In RemoteControlFragment, onPause calls RemoteSelection.setVisibility with 0 so the fab and its siblings come back on other screens. Nothing applies 8 again when the fragment resumes. Because the view is kept, the hiding done when it was created does not run a second time. I will add an onResume that calls setVisibility(requireActivity(), 8). That is the smallest fix and mirrors onPause. Moving the hiding into onStart would also work, but it is less direct. The existing test already checks that the fab is VISIBLE after pause. I will extend it to resume the controller and expect GONE.

The Navigate_Right case builds its IrSender from a hard-coded pattern string, and its command bits probably do not match the LG right entry in the code store. I will replace the pattern with one whose command byte is the right one. For the test, comparing whole strings would be fragile, because trailing gaps and spacing can differ between the inline pattern and the store. I will add a necCommand helper instead. It splits the "frequency,duration,..." string, reads the space after each of the 8 command bits (bits 17 to 24, at index 4 + 2·(16+bit)), and treats a space over 1000 as a 1. The test clicks the second card in mainGrid, presses Navigate_Right, and compares necCommand of the first sent code with necCommand of code("LG right"). It then checks that the fab is still GONE after pause and resume, which covers this path as well.

In ControlFragment2, the red button branch hides the key even when IrCodeStore has a "red" code. The comment there says it stays hidden either way, which is the behaviour being reported. I will make that branch VISIBLE and drop the comment. The else branch stays GONE, so brands without a red code keep the key hidden.

The red-key test sets lastModeIR to true and lastModeBrand to Samsung in PrefsHelper. It starts MainActivity, selects the control item in the bottom view, and checks that btn_a is VISIBLE. It then clicks the key, waits for one send, and expects exactly code("Samsung red"). Sending may happen off the main thread, so the test uses waitForSent.